The DFP banner progress counter can be advanced more than once for a single XML banner item. This happens when its native-ad callback and its failure callback both fire, or when either one fires repeatedly. The progress then drifts past the real number of banners that have responded. Each banner should count toward progress exactly once, however many callbacks arrive.

Right now both the forNativeAd success lambda and the AdListener's onAdFailedToLoad call setIsResponseReceived(true) and then always call AdsUtils.getInstance().incrementDfpBannerProgress(). Nothing ties the increment to whether this item has already been counted. If the loader reports failure and then later delivers an ad, or delivers more than one native ad, the counter goes up again. Any logic that compares progress against the number of banners would then see the wrong total.

The item already tracks isResponseReceived, so I can use it as the guard. In each callback I read it before calling setIsResponseReceived(true) and increment only if it was false. A separate counted flag would duplicate state that already means "this banner has responded". The success path should still run in full after an earlier failure: it sets the response and stores mNativeContentAd. updateBannersInAdapter should still run on every callback so the UI picks up a late ad. I'm assuming the flag starts false for each load. I still need to check that reloads reset it, or a reused item would never count again. A test should fire failure then success, and success twice, and check that progress grows by one while the ad is still stored.